Dragging an app icon from a later page onto an earlier page of the home grid does not leave it on that page. It appears as the first icon of the following page instead. A dropped icon should always land on the page it was dropped on.

The move logic removes the icon from the saved order and reinserts it. `end` is the index just past the target page, capped at the list size. When `from < end`, the removal shifts that page's items left, so `end - 1` is the page's last cell, and that case works. When `from >= end`, the code inserts at `end`. After the insert, that index is the first cell of the next page. With 20 per page and 30 items, dropping index 25 on page 0 ends at 20, which is page 1. That is the bug.

I will insert at `end - 1` in both cases. In the later-page case, the page's current last icon gets pushed on to the next page, which is the expected overflow. The `coerceIn(0, o.size)` guard stays. Whether an empty trailing page can be a drop target still needs a look.

A test should pin that dropping index 5 or index 25 on page 0 gives index 19. It should also check that the icon displaced from index 19 moves to index 20.